The Robolectric test host cannot yet drive the audio cache service or the playlist manager tests properly. There is no way to observe the local broadcasts the app sends back (status changes, downloads, errors, playlist loaded or saved). State also leaks between tests: a broadcast manager, a cache registry or a current playlist left by one test carries into the next. Tests need to see the app's answers and to start each time from a clean process state.

Today AppHost builds the AudioCacheService, binds it through the shadow application and can start services and run the looper. It has no way to hear what the app reports. The service and the playlist manager both answer through LocalBroadcastManager, so a test needs a receiver that collects intents for a set of actions. I'll have it take the actions as varargs and return a live list that the receiver appends to. That way a test can use runUntil to wait on the list's size and then inspect the actions and extras. The filter should also carry Intent.CATEGORY_DEFAULT, in case the app's broadcasts set that category.

The second problem is isolation. Robolectric builds a fresh Application per test but keeps static fields in place. LocalBroadcastManager's singleton "mInstance" would still hold the old context and receivers. AudioCacheService's static cacheRegistry would still hold items from the earlier test, and the playlist manager's current playlist would carry over as well. Each AppHost stands for a new process, so its constructor clears these statics before it creates the service. I'll use ReflectionHelpers for the two private fields and the public setter for the playlist. The order matters: the reset has to happen before the service is created, and listen must run after the reset. A test should show that one test's saved playlist or cached item is not present in the next.